Several labels across the game's UI set their text alignment with the bare integer 1 to mean "centered", sometimes with a comment to explain it. That is hard to read and easy to get wrong. The centering should be stated by name, with the same rendered result.

The ScratchOffTicketPopup intro label calls setAlignment(1, 1). In libGDX's scene2d, 1 is the value of Align.center. So the label is already centered both within the label and in its line wrapping. The same literal turns up in many popups and widgets, such as ExitGamePopup, BonusPopUp, TimerContainer and MemoryGameMainPopUp. Some of them carry comments like "1 = centered" just to explain the number. The fix is to use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import wherever it is missing.

I'm not defining a local CENTER constant or a helper. The framework already has the name, and a local copy would be a second source of truth. Since Align.center is 1, behaviour should not change. A quick visual check of the intro text still helps, to confirm it stays centered. Once the literal is gone, the explanatory comments can go too. Other files probably use the same pattern and should get the same treatment.